The string accessors in app.resources2 are grouped under misleading names such as FontResources, DrawableResources, ImageResources, PrimaryResources and TertiaryResources, even though they only hold strings. Screens like the recently-viewed one should refer to string holders that say what they are, so readers aren't misled.

Right now RecentlyViewedRoot gets its back-button content description from FontResources.back_cd and its title from TertiaryResources.recently_viewed. Both are plain string keys passed to string(...), so the holder names suggest fonts or a vague tier rather than strings. The string holders are being renamed to the CommonMainString1 through CommonMainString8 family. From the other screens, back_cd moves to CommonMainString1, and recently_viewed has to go wherever the old TertiaryResources ends up, which I take to be CommonMainString7. I need to confirm that key is really there.

This file only needs two import swaps and the two matching call sites. I keep the keys as they are so the text the user sees stays the same. Every other screen that imports the old holders has to change in the same pass. Favourites, developer profile and starred are already part of it, and I still need to search the rest of the project for leftover references. Otherwise the build breaks. A compile check, plus a quick look that the back description and title still resolve, is enough to confirm it.